The EC view panel fails in several ways. Opening a change object with no related components throws, because the code assumes at least one child exists. Selecting a form tab quickly or more than once can queue duplicate load operations for the same form. When a form load fails, the progress indicator keeps running and the user gets no message. Panels that are neither form templates nor renderings can cause a class cast failure. The panel should handle all of these cases gracefully.

In the tab-building code, `root.getRelated()` is read and then `children[0].getParentComponent()` is called without checking anything. The comment even admits that root "must have at least one related component". When `children` is null or empty, the result is an index or null-pointer failure. I want `itemRev` to be null in that case and `forms` to fall back to an empty array. The existing `if( children != null )` guard then adds no tabs. I'm not dropping the null check on `children`, because the null path still flows through it.

For form loading, each request currently calls `session.queueOperation` with no record of what is already in flight, so the same `formComp` can be queued twice. I'll keep a `loadingForms` Vector beside the existing `loadedFormPanels`. A request returns early if that form is already pending. Otherwise the form is added before queueing, and it is removed in a `finally` so that a failure doesn't leave it stuck. I chose Vector to match the existing fields, and it is synchronized, which matters because the operation runs off the caller's thread. The catch block currently only prints the stack trace. I'll also call `loadForm.stopUpdateThread()` and `MessageBox.post( e )` so the progress display ends and the user sees the error. I still need to confirm that `loadForm` is in scope and non-null at the point of the catch.

In the refresh code, the `else` branch casts any non-template panel to `AbstractRendering`. Narrowing it to `instanceof AbstractRendering` means other panel types are skipped instead of failing.

Tests should cover four things. Opening an EC with zero related components should produce no tabs and no exception. Two rapid requests for one form should queue only a single operation. A failed load should show a message, stop the update thread, and allow a later retry. An unrelated panel type should be skipped during refresh.